When a micro-app service is renamed and saved again through saveMicroApp, the stored row takes the new service name but keeps the pinyin of the old name. T9 and pinyin search then still match the old name and miss the new one. A rename should also update the stored pinyin so that search follows the current name.

Today saveMicroApp merges into an existing entity. When the incoming serviceName is non-empty, it calls applyServiceName. That method always sets the name but sets namePinYin only when the target's pinyin is empty. Once a row has pinyin, a rename leaves it in place, and the name and its search key drift apart. saveOfficialGroup already recomputes pinyin, and its doc comment contrasts itself with saveMicroApp on exactly this point.

One option is to keep the emptiness check and add a name-changed comparison, but that buys nothing: the pinyin is always a function of the name. The simpler fix is to recompute it unconditionally inside applyServiceName. That costs one extra conversion when the name is unchanged. The call is still gated on a non-empty incoming name, so a save that carries no name still leaves the existing pinyin alone. I also need to rewrite the comments that describe the old keep-the-pinyin rule: the one at the call site, the one on applyServiceName, and the saveOfficialGroup doc that says it differs from saveMicroApp. Any other callers of applyServiceName probably need a look too.

A test should store a row "Alpha" with its pinyin, save the same id as "Beta" with null pinyin, and assert that both the name and the pinyin now match "Beta".